The sticker dialog code in MainEditorActivity passes around an array of drawable resource IDs under the one-letter parameter name `r`. That name says nothing about what the array holds, and next to Android's `R` class and local views it is easy to misread. The doc comment on the dialog method also says "the resource grid in r", which reads poorly. Give the parameter a descriptive name everywhere it appears in the sticker picker, grid and dialog methods, and update the comment to match. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

Three private methods take the same int array of resource IDs, all named `r`. `showStickerPicker` forwards it to `showStickerDialog` with both flags false. `showStickerDialog` either hands it straight to a new `StickerAdapter` in its gallery branch or, when `usePreLoaded` is false, passes it to `showStickerGrid`. `showStickerGrid` builds a three-column `GridLayoutManager` and a `StickerAdapter` from it. Nothing is wrong at runtime. The problem is that `r` hides what the array is, and it sits close to `R.id...` lookups in the same methods.

I'm going with `resIds` because the array is only ever used as the resource list for `StickerAdapter`. A name like `stickers` would be less exact, since the gallery branch feeds the same array to the adapter too. This is a rename of parameters and their uses, so Java scoping keeps it contained. I need to touch every use inside the three method bodies: the forward call in `showStickerPicker`, both `StickerAdapter` constructions, and the `showStickerGrid(dialog, ...)` call. The Javadoc on `showStickerDialog` also names `r`, so that comment changes with it. Because parameter names aren't part of the signature, callers of these methods need no changes. I should still check that no anonymous class in these methods declares its own `resIds`, because that would shadow the new name. The anonymous `Dialog` subclass and the `OnTextSizeListener` instances probably don't.

No test is needed beyond what already exists. The behaviour to protect is that picking stickers still fills the three-column grid with the same resources, in both the gallery and non-preloaded paths. A compile plus a quick manual open of the sticker dialog should confirm it.